On recent Android versions the home screen never asks the user for the dangerous permissions the background jobs rely on. These jobs dial, end rejected calls, read the caller's number, look up contacts and record greetings. Unless the user grants them by hand in system settings, those features fail silently. When the home screen opens, it should ask for whichever of these permissions are still missing and not ask again for those already granted.

MainActivity's onCreate launches the tutorial when needed and calls UpdateAppActivity.startIfNewer, but it never checks runtime permissions. The login asks for READ_PHONE_STATE, and nothing else asks for CALL_PHONE, ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS or RECORD_AUDIO, even though the jobs need each of them. I'll keep a fixed array of those five and leave READ_PHONE_STATE out so the login stays the one place that asks for it. After the existing startup calls I'll collect the entries that ActivityCompat.checkSelfPermission reports as not granted. If any are left, I'll pass them in one ActivityCompat.requestPermissions call under a new request code next to REQUEST_PICK_CONTACT. Requesting only the missing ones avoids re-prompting for what the user already allowed, and an empty list means no request at all. A runtime request for a permission the manifest doesn't declare is probably just denied without a prompt, so the manifest probably needs a check that all five are declared.

The test grants CALL_PHONE on the shadow Application and starts from the launcher. It then checks that the last request holds exactly the other four, in array order. It also reads the package's declared permissions through PackageManager.GET_PERMISSIONS and checks that they include everything requested plus CALL_PHONE. That covers both the skip of granted permissions and the manifest declarations. The test needs the Manifest, Application, PackageManager, Arrays and List imports.